TotalKiloHandler, which receives the per-type distance totals and sends each one on the event bus, is written against the TypeTotalkiloResp bean and LiveEventBus in an older style. It calls getter methods and posts to untyped bus channels. It should read the bean's properties directly and post each total on a bus channel typed to its value. Run, walk, climb and ride must keep reaching SportTypeFragment.observeTotal on the same keys.

Right now the handler calls getRun(), getWalk(), getClimb() and getRide() on TypeTotalkiloResp. It logs the four values, then posts each one again by calling the getter a second time, through LiveEventBus.get(key) with no type argument. The other handlers being converted in the same pass already move to Kotlin property access and typed bus calls, such as get<String> for action_update_user and get<Int> for the battery level and sport_type. This handler should follow the same pattern so it compiles against the same bean and bus signatures. I'll read run, walk, climb and ride as properties and post them with get<Int>. Posting the property still calls the getter a second time, because Kotlin property access goes through the getter.

The keys must not change. The existing comment warns that they have to match what SportTypeFragment.observeTotal subscribes to, so I'll leave all four strings alone. Int is probably the correct type argument, but that depends on how the bean declares the fields and how observeTotal types its observers. I still need to check both, because a mismatch there would slip past the compiler and only show up at runtime. A test should post a response with four distinct values and check that each key delivers its own value as an Int.